When a call posted to a handler times out, its result can still arrive later. Because the calling thread reuses one exchanger, that stale result can be handed to the same thread's next call, which then returns the wrong value. Each call should only ever receive its own result.

Today `startCall` takes the thread's exchanger from `threadExchanger`, a per-thread instance reused across all of that thread's calls, and posts a Runnable to the handler that delivers the result into it. If the caller gives up after `timeoutMillis` (5 seconds by default), the posted task still runs and deposits its value into the same exchanger. The thread's next call then reads that leftover value instead of its own. The cause is the shared, long-lived exchanger outliving a single call.

The simplest fix is to create a fresh `CallExchanger` for every call, so a late write lands on an object nobody reads any more. Resetting the reused exchanger before each call would still race with a task finishing mid-reset, so I prefer a new instance. The allocation per call is small. The synchronous fast path that uses `resultExchanger` stays as it is. `threadExchanger` is left in place, but its comment needs to say that `startCall` no longer uses it. Other users of it probably still need a look. A test should make one call time out and let its task finish afterwards, then check that the next call on the same thread returns its own value.